The material-sorting loop in FixHolder uses the terse loop variable `es`, which says nothing about what it holds. Give it a descriptive name so the per-type dispatch reads clearly and matches the naming being tidied in the related message model code.

The loop walks `bean.materials` and branches on `materialType`. Type 1 goes into `picList` to be handed on as a group. Types 2, 3 and 5 each get their own view through `createMusicView`, `createVideoView` or `createLinkView`, and anything else is skipped. The variable `es` is opaque, and every branch repeats it, so a clearer name pays off across the whole block. I'm renaming it to `material` and leaving the conditions, type numbers, comments and the order of the checks exactly as they are. Behaviour doesn't change. This goes along with renaming the `matId` parameter to `mediaType` in the message model's type-count and type-filter helpers, where the old name suggested an id rather than a type.

There is no new edge case. A null element in `materials` would still fail on the `materialType` access, just as before. No test needs to change. Existing rendering tests should pass untouched, and a compile check is enough to confirm it.